The barracks building handler no longer fits the listener and state types the rest of the UI now uses. Other views have already moved to the new listener base class and building-state type, and this handler still extends and returns the old ones. It should compile against the shared types and keep the building view in step with the barracks manager as it does now.

Today RoleBuildingResponseHandler extends GameEventListener. In two callbacks it rebuilds the view's items and then, when the view has an army, fetches that army's building from BarracksManager by the id in its stats, typing the result as Event. Its onResult takes a BaseResponse and pops the top screen, which it assumes is the loading view. Related views such as BarrackRecruitView and EquipAdvanceView now hold their handlers as GameListenerAdapter. They also treat BarracksManager's getBuildingById and getBuildings results as GameState, so this handler is out of step with its callers and with the manager's return type.

I am keeping the change to a type swap. The base class becomes GameListenerAdapter, the local army variables become GameState, and onResult's parameter becomes EmptyResponse to match the adapter's signature. With @Override still in place, the compiler tells me whether that signature matches; I still need to check that the adapter really declares onResult that way. The logic stays the same: the null checks on getArmy and on the fetched building remain, and so does the pop of the top screen. A test should confirm that with a known army id the view's army is refreshed from the manager, that a missing building leaves the view alone, and that onResult still pops the top screen.